The backup schedule dialog stores each weekday as a bare integer, from 1 through 7, in two places: once when it ticks the checkboxes from the saved backup days, and once when it collects the ticked days on save. The mapping to weekdays is only explained in a comment, so a reader has to trust it. Any slip in one of the fourteen literals would quietly schedule backups on the wrong day. I want the day values to name their weekday directly and match the platform's day-of-week values, with no change to what is saved or shown.

Right now initTimeDialog reads AppDataHelper.backupDays and checks each weekday box by testing the list for a literal. Monday is 2, Tuesday 3, and so on up to Saturday 7, with Sunday 1. A comment explains that these follow Calendar.DAY_OF_WEEK. The save path in the same class builds selectedDays by adding the same literals for each ticked box, and another comment ties it back to "the same Calendar.DAY_OF_WEEK mapping as the checkboxes above". That makes two hand-maintained tables that must agree with each other and with whatever consumes backupDays elsewhere. Nothing in the code enforces that.

java.util.Calendar already defines MONDAY through SUNDAY with exactly these values, SUNDAY being 1 and SATURDAY 7. So I can swap each literal for the named constant in both places. The result is behaviour-identical, and every line documents itself. I'm not introducing a local enum or a day-to-checkbox map. That would be a larger refactor, and a new type would probably change the persisted format or need conversion code wherever backupDays is read. Using the Calendar constants keeps the stored integers the same, so previously saved schedules still load correctly. The leading comment can shrink to just naming Calendar.DAY_OF_WEEK, because the Sunday-equals-1 detail is now carried by the constants themselves.

I need to confirm that Calendar is imported in this file, and that it is java.util.Calendar, not android.icu.util.Calendar. The ICU class has the same values but a different API level requirement, and I should add the import if it is missing. The insertion order into selectedDays stays the same as before, Monday first and Sunday last, so anything order-sensitive downstream sees no difference. The at-least-one-day validation and the "hh:mm period" parsing of backupHr are left alone.

A test can pin the round trip. Saving a given set of ticked boxes should produce a list of exactly those Calendar values. Loading a backupDays list of 1 and 7 should tick only Sunday and Saturday. Such a test would catch any future drift between the two halves.